Several test classes each carry their own copy of the Parcel round-trip code: write a value to a Parcel and read it back, as an Intent or a saved page's arguments would carry it. These copies differ in name and typing. One shared, generic helper should replace them, so parameter round-trip checks read the same everywhere and the cast disappears.

Right now CoursePagesTest has a private generic throughParcel that reads back with its own class loader. CSProTaskVideoJobTest has throughAParcel, which is typed to CSProVideoPlayParams, so the replay check has to cast its CSProPlayBackVideoParams result. CSProHomeworkAnswerJobTest writes the obtain, write, rewind, read, recycle sequence out in full. Each of them imports android.os.Parcel only for this. The tests already pull static helpers such as waitFor and hasText from OrderJobsTestSupport, so I'll put one public static generic throughParcel there, bounded by Parcelable, instead of making a new support class.

For reading back I'll use OrderJobsTestSupport's class loader. I'm assuming it can reach the params classes, since it lives in the same test module, but that still needs a check. Each caller then uses the helper: the private copies and the cast go away, along with the now unused Parcel imports. The existing assertions on goodsId, title, category and the other fields stay unchanged and still pin down whether the round trip keeps the data.